The updater code relies on a bare literal 0 to mean "app not installed yet", and several local variables have vague names such as target, keyString, valueString and debug. This makes the version and theme logic hard to follow. I want these meanings spelled out by name, with no change in behaviour.

In ReginaUpdater the confirmation dialog compares getCurrentVersionCode() against the literal 0 to choose the install wording over the upgrade wording. XMLRecordAdapter uses the same 0 to show the "not installed yet" text. Only the comments explain what that 0 means. I'll switch both switch statements to a named constant, ReginaCheckForUpdate.NOT_INSTALLED_YET, which has to exist with value 0. It also has to be a compile-time constant, or it can't serve as a case label. I'm leaving XMLRecord's version-name code alone for now: its check for code != 0 against "--.--.--" is the same idea, and it probably deserves the constant too.

While in here I'll rename some locals so they say what they hold. In ReginaUpdater, target becomes resetList. In ReginaThemeSelector, keyString and valueString become themeName and themePackage. In XMLRecord, debug becomes point, and the temporary in setServerVersion goes away. The intent extra keys, the dialog message choices and the parsing all stay as they are. A test should check that version code 0 still gives the install message and the not-installed label, that a nonzero code gives the upgrade wording, and that a non-null reset list still wins.